The record class that holds a document's font collection (record type 2006, made of FontCollectionEntry groups) is named GroupedRecordContainer. The name does not say it holds fonts, so readers of SlideTreeBuilder and the other font-lookup code have to trace it to learn its role. It should get a name that matches its purpose, and behavior must not change.

In SlideTreeBuilder, I take the paragraph-package DocumentContainer from presentationContainer, call getFontCollection(), and read FontCollectionEntry groups from it through getGroups(). The result is typed as GroupedRecordContainer. That class is a ContainerRecord with version 15 and recordType 2006, and its only content is an array of FontCollectionEntry. The accessor and the DocumentContainer field are both already called fontCollection, so the class name is the odd one out. I'll rename the class to match that existing terminology. Keeping the old name with a comment, or adding an alias subclass, would leave two names for one record type.

This is a pure rename. Constructors, fields and getGroups stay as they are. I need to update every reference: the class file itself, DocumentContainer's field, its constructor, its instanceof/cast loop and its getter, plus ShapePropertiesLoader and this file's import and local type. I should also search the project for any remaining GroupedRecordContainer references, probably in record-type factories or registries. A test should check that parsing a document still gives a FontCollectionContainer with the same entries.